In MedalEntranceView, once the view goes into its loading state, the medal number stays hidden after loading ends. setLoading(false) does not restore it. When loading finishes, the number should return to the visibility it had before loading started, so it is not lost on screen.

Today setLoading sets numberView.visibility to GONE when loading is true. Otherwise it writes back numberView.visibility unchanged. Once loading has hidden the number, nothing brings it back: the "restore" is a no-op that keeps GONE. The name view has no such problem, because its visibility is rebuilt from showName every time. The number has no matching flag here, so I can't rebuild it the same way. I need to remember its visibility at the moment loading begins.

I'll store that in a nullable field and only capture it when the field is null. That way repeated setLoading(true) calls don't overwrite the saved value with GONE. On setLoading(false) I restore the saved value, if there is one, and clear it. A false call with no prior true call then leaves numberView untouched.

One catch: if other code changes the number's visibility during loading, that change gets overwritten on restore. That probably needs a look. A test should cover true, true, then false restoring VISIBLE, and false on its own changing nothing.